Request classes set `ret_code` with bare string literals such as "0", "1" and "3". Each class decides for itself what these values mean, and nothing ties them to what callers compare against. A typo or drift between files would go unnoticed. The success, failure and no-more-pages codes should each have one shared definition, and every request should use it, so the meaning is explicit and consistent.

In UnionVerifyUserRequest, `ret_code` gets its value in two places. The mock path picks "0" when `new Random().nextInt(100) > 0` and "1" otherwise. The real HTTP path sets "0" when `body.success()` is true and "1" when it is false. The same literals are repeated across the other request classes. The list requests also use "3" for page > 3, which marks the end of paging. Nothing names these codes, so a reader has to infer what "1" or "3" means from context. I'll add a small `RetCode` holder in the network package with `RET_SUCCESS`, `RET_FAILURE` and `RET_NO_MORE`. Each request class will import it and use those names in place of the literals. An enum might look tidier, but `ret_code` is a String field and probably compared as a string by handlers, so String constants keep every comparison working.

The constants must equal "0", "1" and "3" exactly, or behaviour changes silently. A test should check those values and that the mock odds stay as they are. Handlers that still compare against literals need a look later. They keep working as long as the values match. The files not touched here should probably be migrated the same way.